The welcome wizard step still types its settings streams with the opaque `f_2` type from package `d`, which makes the code hard to read and maintain. As part of moving the app to readable RxJava names, this step should use the standard RxJava types, with no change in behavior.

In the welcome fragment, the onStarted wiring reads two streams from AppState.APP_STATE.settings. These are `isPersistedStorageFullyLoaded.observe()` and `lastConnectedFw.observe()`. It holds them as `f_2<Boolean>` and `f_2<String>` locals and passes them into WelcomePresenterImpl. The only thing unclear here is the type name `f_2`. Other files being reworked in the same effort treat `f_2` as `rx.Observable`, `m` as `Subscription` and `g` as `Func1`. So the correct replacement for this file is `rx.Observable`.

Only the import and the two local declarations change. The `observe()` calls stay the same, because this file already uses them. WelcomePresenterImpl's constructor probably takes these parameters typed the old way, so it needs a look and most likely the same retyping in the same pass. I'm not adding any wrappers or adapters. A straight rename keeps the behavior identical. The main check is that the module compiles. An existing presenter test that feeds in a loaded flag and a firmware string should then behave exactly as it did before.